Two problems with making PDFs from the gallery. First, when I name the new PDF after one that already exists, the existing file is overwritten, or at least not protected. It should stay untouched: I should see an "already exists" message, and the naming dialog should stay open so I can pick another name. Second, if I leave the screen while a PDF is being written and come back, the progress dialog can stay stuck. Making another PDF is then blocked because the app still thinks one is in progress. Both need fixing and should be covered by tests.

In the rename step, the fragment builds newFile from the chosen path and name, appending ".pdf" when it is missing, and calls oldFile.renameTo(newFile). Nothing checks first whether newFile already exists. I will add that check before the rename. When the file exists, it shows a toast with the already_exists string and returns early. It does not dismiss anything, so the dialog stays up with the temporary PDF still in place. The PDF-writing AsyncTask sets isGeneratingPdf and shows progressDialog. Both are cleared only on the normal completion path. When the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the flag stays set and the dialog stays visible. I will override onCancelled to reset isGeneratingPdf and dismiss the dialog if it is showing. The other task with a progress dialog gets a matching onCancelled that only dismisses, because onResume probably reloads the list anyway. I still need to confirm that pausing the screen actually cancels the PDF task; the test depends on it. While I am here, I will also close the gap.jpg asset stream after decoding it.

I am putting the cleanup in onCancelled instead of resetting state in onPause. onCancelled ties the cleanup to the task's own lifecycle and runs on the main thread. A reset in onPause could clear the flag while a task that was never cancelled is still writing.

The existing gallery test already builds a second, two-page PDF. I will extend it to type "Three" into commonInput and click renameTextView. It should then assert the already_exists toast, that the dialog is still showing, that the temporary file still exists, and that Documents/Three.pdf still has 3 pages. The new test uses ShadowPausedAsyncTask.overrideExecutor with an executor that never runs the task, so the PDF is still unwritten when the activity pauses. It then resumes, waits for the progress dialog to close, and checks that pdf_cab opens an AlertDialog again.